The method names on the wall door index say the opposite of what the methods do. The method that adds a door is called a remove, the one that removes is called add, and the bulk move reads backwards. Callers in walls, tools and commands are hard to read and easy to get wrong. The names should match the behaviour, with no change in behaviour.

Here is what `SortedItemIndex` does today. `add(Door)` takes the item out of the parent and the sorted set. `removeFromPlan(item, plan)` puts it into the parent and calls `setWall(plan)`. `addToPlan(item, plan, reIndex)` moves a door to another wall and drops it from this index when `reIndex` is set. `moveAllFrom(oldWall)` pushes every item from this index into `oldWall`'s index and then reindexes that target. The bodies are right and only the names are wrong. So I rename them to `remove`, `add(item, plan)`, `moveTo` and `moveAllTo(target)`, and rename the locals in the bulk move to match. I leave the bodies alone, because changing them would quietly change every caller.

In this file, the copy constructor's loop over `other.doorSet.items()` becomes an `add`. The split loop, for doors at or past `dxToSplitPoint`, becomes a `moveTo` onto the split wall.

None of the old names survive except `add`, and the one-argument `add(Door)` is gone too. The compiler should therefore flag any caller I miss, including the other wall class, the tools, the commands, the loader and the test helpers. Existing tests should still pass. A test should pin down three things. A copied wall carries its doors. Split doors land on the new wall with reduced offsets. `moveAllTo` leaves the source empty and the target sorted.